In the mental-calculation activity, the local variable that holds the user's name is called `fistName`. It is read from shared preferences under `App.SHARED_PREFERENCES_USER_NAME`, and it holds the user name, not a first name. The misspelling also makes it misleading. It appears in both the back-press exit dialog and the exit-button dialog. It should have an accurate name so the code is easier to read and maintain, with no change in behaviour.

The same pattern appears in two places: `onBackPressed` and the `R.id.btnExit` case of `onViewClicked`. Each reads `App.SHARED_PREFERENCES_USER_NAME` with the default "0042" into a final local `fistName`. The "No" button's anonymous listener then appends that value to the `NeverGiveUp` string and passes the result to `App.succes`. The name is both misspelled and inaccurate, because the preference key says it is the user name. I'll rename it to `userName` in both methods. `firstName` would be wrong about what the key stores, so it is not the right choice.

This is a pure rename. Each variable is local to its own method, and the lambda-like anonymous class captures it, so the two renames don't interact. The variable has to stay final, because the inner `onClick` reads it. Nothing else in the dialogs changes: the message, the button handlers and the fallback value all stay as they are. The same tidy-up of unclear local and parameter names is going on in other classes (`etIint`, `r`, `i1`, `fragment2` become clearer names), so this fits that sweep. No test asserts on a local variable name. The only useful check is that pressing back or the exit button and choosing "No" still shows the NeverGiveUp message followed by the stored name.